ResourceDirectory can rebuild the same namespace more than once. That happens when several threads ask for it at once, and also after the configuration has been reloaded. The loaded-namespace tracking is not thread-safe and is never reset on reload. Each namespace should be built exactly once per configuration load. A reload should let namespaces be built fresh again.

Right now loaded_ns is a plain HashSet shared across threads. The method that builds a namespace holds the lock on namespaceDirectory, but it walks config_list without first checking whether the namespace is already loaded. So a second caller that was waiting on the lock builds the namespace again once it gets in. The comment there already says we should not build the same namespace twice, and the code does not enforce it. The reload path under synchronized (instConfig) resets xmlFileCached but leaves loaded_ns alone. That leaves stale entries from the previous configuration, and they would suppress a rebuild once a check is added.

I'll wrap the set with Collections.synchronizedSet, because it is touched under two different locks (instConfig and namespaceDirectory). I'll clear it inside the reload block. Before the build loop, still inside the namespaceDirectory lock, I'll return early when config_list is null or the namespace is already in loaded_ns. This double-check sits inside the existing lock, so I need no new lock. The null guard covers the case where no configuration exists. Tests should pin down three things: concurrent requests for one namespace build it once, a reload followed by a request rebuilds it, and a missing configuration returns without error.